The composer type that every composable lambda, activity and test works with has the unreadable name a0.s_2. That makes the call sites hard to read and hard to search. The wanted outcome is one descriptive, importable composer type used the same way everywhere, with no change in behaviour.

Right now AddressCard.invoke casts its composerArg to a0.s_2 and then calls shouldExecute on it to decide whether to emit the card body. The same opaque type appears in the sibling lambdas (AddressCardSlot, ButtonLabel, DialLabels, ScreenLambda), in MainActivity's composer field, in LocalLifecycleOwnerHolder, and in the tests, which reach the nested Node through it. I'm moving everything onto a runtime.Composer type with the same API (shouldExecute, consume, startProvider, root, Node). The alternative is to alias each call site, but Java has no aliases. Renaming the type itself keeps everything one type and lets tests say Composer.Node.

In this file, only the import and the local variable's declared type and cast change. The bit logic, changed & 1 and (changed & 17) != 16, stays exactly as it is. Every other cast to a0.s_2 must move too, or the casts will mismatch at runtime, so the files not yet updated still need a check. The existing tests already cover this: they build MainActivity, walk composer.root() and find nodes by text. They should keep passing unchanged apart from the type name.